The marker code compares hue values against bare numbers such as 240, 0, 60 and 120, and it relies on a comment to explain that these are the blue, red, yellow and green hues of BitmapDescriptorFactory. Other places pass magic literals too. Readers have to decode these numbers. The drawable choice should read in terms of the named map-library hues, and its behaviour should stay as it is.

Right now getDrawable calls getColor on the lowercased notification status and compares the resulting float against 240, 0, 60 and 120 to pick the blue, red, yellow or green drawable. Anything else falls through to orange, and the comment notes that azure lands there. The numbers are only meaningful through the Javadoc. I will compare against BitmapDescriptorFactory.HUE_BLUE, HUE_RED, HUE_YELLOW and HUE_GREEN instead. Those constants are probably the very floats getColor already returns, so the exact == comparisons keep matching and the mapping shouldn't change. I'll also trim the comment, because the code now says which hue is which. The comment about a null status throwing still holds, since toLowerCase runs on the status first.

The same cleanup fits nearby code. FeaturesLayer passes 0.0f to defaultMarker, and HUE_RED is the clearer argument there. NotificationPopupManager passes a bare 0 as the icon mode and should use MODUS_NORMAL. BasicMapActivity compares against 14 and should use VERSION_CODES.ICE_CREAM_SANDWICH. A test should check that each status still maps to the same drawable, with azure and unknown statuses giving orange.